ThrowingHandler5 still registers itself at class load through its own separate chain of helpers and tag types. The other error handlers and consumers now register MessageType through one shared registry. This handler should do the same, so that all class-load registration goes through one place.

Today the static block in ThrowingHandler5 builds a four-level nest over ProtoTag.class. It starts from a TagProperty(1) and wraps it with DescriptorChain.attach and DescriptorChain.withTag using tags 2, 3 and 4, then passes the result to DescriptorChain.finish. The sibling classes (ThrowingPairConsumer, ThrowingConsumer2, ErrorThrowingHandler) are moving onto ClassRegistry with MessageType (ErrorMessage in ErrorThrowingHandler) and a Factory(1) root. This file should match them rather than keep its own DescriptorChain/ProtoTag/TagProperty path.

I keep the same shape: three MessageType locals, the outermost MessageType.class, tags 2, 3 and 4, and a root of 1. Only the owner class and the types change, so the nesting and order stay exactly as they are. ClassRegistry has associate but no attach, so I add an attach(Class, Object) that returns a new ClassMap(type, inner, 0), like its neighbours. I still need to check that ClassRegistry.withTag and ClassRegistry.finish exist with matching signatures; otherwise those need adding too. A test should load ThrowingHandler5, confirm the static block runs without error, and confirm INSTANCE is available.